The virtual-sports data loading doesn't fit together. Some endpoints in OBApiService return read-only List or Map payloads: the virtual category list, the virtual matches, the match odds info, and the soccer-final team ranking. The code that aggregates VR events and markets needs the same payloads as mutable collections and holds them in typed refs. The service's declared return types should match what that aggregation code expects, so the types line up without casts or copies.

Right now OBApiService declares getVirtualCategoryList, the virtual matches call, getVirtualMatchOddsInfo and the soccer-final ranking call as returning OBHttpResult of List or Map. The consumers are being reworked to expect MutableList and MutableMap. These include fetchVREventsAndMarkets with its Ref.ObjectRef parameters, fetchSoccerFinalRanking and requestVirtualCategoryListForMatch. Kotlin's generics are invariant inside Response<OBHttpResult<...>>, so a List payload can't be assigned where MutableList is expected. The simplest consistent fix is to change the declared types at the Retrofit interface. Gson deserializes these into ArrayList or LinkedTreeMap anyway, so runtime behaviour should stay the same. Only the static type changes.

I could cast or copy at each call site instead, but that scatters unchecked casts through several files. Declaring the truth once at the interface is cleaner. The inner value type of the ranking map stays List, because the consumer refs still use List there. After this, the callers that relied on List or Map (the category list helper and the final-ranking helper) need their signatures updated, including the nullable Response these methods return. A test should check that each endpoint's parsed payload can be mutated, and that the aggregation still fills its refs from these calls.